The click handler in MessagesListAdapter that routes a tapped message to a screen by its message type is hard to read. Each simple case declares a throwaway Intent variable with an arbitrary numbered name (intent45, intent35, intent8 and so on) and uses it once. The numbering follows no order, so it suggests meaning that isn't there and buries the few cases that really configure the intent. I want the simple navigation cases written plainly, with no behaviour change: each message type still opens the same activity in the same way.

Inside the switch on messageItem.getMessageType(), most cases do the same thing. Types 1 through 6, 9, 10, and 13 through 15 each build an Intent from context and a target activity class, then pass it straight to context.startActivity and break. The local variable exists only to be passed on the next line. Its names (intent45, intent35, intent8, intent4, intent6, intent7, intent13, intent17, intent18, intent19, intent20) follow no clear scheme, and they sit next to cases like 7, which builds intent9 for CircleHomepageActivity and then goes on to do more work. A reader can't tell at a glance which cases are trivial.

I'll inline the Intent construction into the startActivity call for those trivial cases only. The other obvious option is to renumber or rename the variables consistently, but that keeps a pointless declaration and still looks as if the intent might be changed before it is started. Another option is a lookup table from type to activity class, but that would pull apart the cases that need extras or conditions, such as 7, whatever happens just before the switch, and 12 with its ActivityKey.conn check. That is a bigger restructuring than this cleanup calls for.

I'll leave alone every case where the intent is configured or the launch is conditional, including 7, the branch that ends around case 8, and 12, along with the default. The behaviour of the inlined cases is identical: same context, same target class, no flags or extras added or lost, and the break statements stay. Nothing outside this method needs to change, and the Intent import is still used.

There isn't much for a test to pin down here. The useful check is that each of the listed message types still starts its matching activity. Types 1 through 6 should open MoreNewsActivity, CaseSharePostMessageActivity, ProblemHelpMessageActivity, FriendRequestActivity, CircleRequestActivity and PostDynamicActivity. Types 9, 10 and 13 through 15 should open PatientRecommendActivity, SecretaryActivity, StudioNoticeActivity, BillNoticActivity and EvaluationNoticeActivity. A Robolectric-style check of the next started activity after a click would catch any mismatch.